A remote handler registered for signal events is filed in the local signal list, unlike handlers for every other event. As a result it only hears signal changes while local mode is on. Signal registration should sort handlers by origin like the rest, so remote handlers receive signal updates in remote mode.

Right now registerForSignalEvent always calls mLocalSingalRegistrants.addUnique, whatever the handler is. Its own comment admits the inconsistency: the other register methods pick the remote or local list by origin, but this one doesn't, so a remote handler only hears signal events while local mode is active. The fix is to follow the same pattern as the other methods. I pass isRemoteHandler(h) ? mRemoteSingalRegistrants : mLocalSingalRegistrants to addUniqueToRegistrantList and update the comment to match. Using the shared helper, rather than calling addUnique on a chosen list, keeps this in line with the other registrations.

unregisterForSignalEvent only removes the handler from the local list, so it must now also remove it from the remote one. Otherwise remote handlers would leak and keep getting events. The immediate broadcast after adding stays as it is. I should still check that it targets the active list, so a remote handler gets its initial level in remote mode. A test should register a remote handler and confirm it gets signal updates in remote mode and not in local mode. It should also confirm that unregistering stops delivery.